The feedback detail screen still sends its message-board request through an older service locator, with that locator's own failure codes. Other screens in the app are moving to a single shared request engine. This screen should go the same way. When a request cannot be sent, the loading dialog must still close and the error must still reach the user.

Right now CPFeedBackDetailsActivity looks up manager 8046 through ServiceLocator3, casts it to FeedbackManager and sets the MessageBoardRequest on its info. It then queues the task with addTask. If the returned code is -1 or one of ServiceLocator3's ADD_FAILED, ADD_REJECTED or ADD_DROPPED, no callback will follow. In that case the code closes the loading dialog, logs the failure and shows an error. The income, profile and reward screens are switching to RequestDataEngine.getInstance(), which uses findByInfo for lookup and RequestData for sending. So I'll do the same here and drop the ServiceLocator3 import.

Keeping both entry points would leave two request paths and two sets of return codes. Instead I map the three failure checks onto the engine's ENGINE_HAVE_THE_REQUEST, ENGINE_CREATE_MODEL_FAILURE and ENGINE_MODEL_REQEUESTDATA_FAILURE, as the other screens do, and keep the -1 check. One thing still needs a look: whether findByInfo(8046) really returns a FeedbackManager instance, or whether the cast can fail. I also need to confirm that a successful RequestData never returns one of those three codes, or the dialog would close early. A test should make RequestData return each failure code and check that the dialog is dismissed and the error shown. For a normal return, the dialog should stay open until the response arrives.